The view-binding classes for several fragments look up their child view IDs through `R.NavigationIds` instead of the standard `R.id` resource class. The affected screens include inbox booking confirmation, post webview, choose-building list and map, the tribe welcome pop-up and the simplified inbox. The view IDs declared in the layouts are standard `@+id` entries, so they probably need to be referenced as `R.id`. Every one of these bindings should resolve its views through the standard ID class. The required-view checks and the missing-view reporting should keep working as they do now.

`FragmentInboxBookingConfirmationBinding.bind` walks through a labelled `missingId` block. For each required view it sets `id` to a constant from `R.NavigationIds` and calls `rootView.findViewById(id)`. If the result is null it breaks out with `id` still holding that value, so the error that follows names the first missing view in field order. The views it looks up are button_back, frameLayout, imageView3, iv_avatar, textView3 through textView5, the tv_* labels, v_separator and view. All are plain layout IDs, not navigation destinations.

The cause is the class those constants come from. Layout `@+id` values are probably generated into `R.id`, and `R.NavigationIds` is an unclear name. I would need to check whether that class exists at all and whether its values match `R.id`. Either way it is the wrong source for these lookups. A mismatch means `findViewById` returns null and the binding fails with a missing-view error. A missing class means the project does not compile. The same pattern appears in `FragmentPostWebviewBinding`, `FragmentChooseBuildingListBinding`, `FragmentChooseBuildingMapBinding`, `FragmentPopTribeHasComeBinding` and `FragmentInboxSimplifiedBinding`, and probably in further binding classes too.

The fix I want is the narrow one: replace the class qualifier with `R.id` and keep the same field names. I could instead add aliases or a mapping so that `R.NavigationIds` resolves correctly. That would keep an unclear indirection around, and it would make these bindings differ from every other layout lookup. The surrounding logic stays as it is. The lookup order, the null checks, the break-with-id behaviour, the nested `ItemBuildingCardBinding.bind` and `ItemNomailInboxBinding.bind` calls, and the casts all remain untouched, so error reporting keeps naming the first missing view.

Some edge cases carry over unchanged. In `FragmentPostWebviewBinding`, `frameLayout` is typed as `ConstraintLayout`, so a view of another type there throws `ClassCastException` rather than the missing-view error. In `FragmentPopTribeHasComeBinding`, `buttonMaybeLater` is a `TextView` and the root is cast to `NestedScrollView`, with the same caveat. Here, `v_separator` and `view` are plain `View`s and accept any widget. Some IDs have odd names, such as `space_`. Each one must exist under that exact name in `R.id`, so I should check the layouts for each renamed reference. I also need to search the remaining binding classes for any `R.NavigationIds` lookups still left.

For tests, I would inflate each affected layout and call `bind`. The test should assert that every field is non-null and has the expected type. A second test should inflate a layout with one required view removed and check that the `NullPointerException` message names that view's resource entry. That pins down that `id` still holds the value of the first failing lookup.